When the supermarket screen is recreated after the system kills and restores it, or on a configuration change, the restored fragments stay in the content container. The fresh tab fragments then stack on top of them, so pages overlap. After restore, the screen should show only one page at a time, as it does on a fresh launch.

In onCreate, after binding views and calling setText, the activity always builds new instances of CommoTimeFragment, GoodTestPagerFragment, RecommedTestPagerFragment and the rest. It then adds them to the container R.id.fragment_my_rl. When savedInstanceState is non-null, the support FragmentManager has already re-added the fragments it saved into that container. The new ones go in beside them, so stale copies stay visible under the current tab and are never hidden by the switching code.

The least invasive fix is to drop the restored fragments before creating the new set. If savedInstanceState is present and getFragments() is not null, I open one transaction. It removes every non-null fragment whose getId() matches R.id.fragment_my_rl, then commits. Matching on the container id leaves other fragments alone. The null checks matter because getFragments() and its entries can be null on older support library versions. Another route is to look up the saved fragments by tag and reuse them. But the fields are assigned directly and probably aren't tagged when added, so reuse would need wider changes. A test should rotate or restore the activity and confirm that only the selected tab's fragment is visible in the container.